Hilt_BaseFragment depends on an unclearly named helper, e_2.g from r0, for its reattach check in onAttach. That makes the injection base class hard to read and ties it to an opaque package. The state check should rely on Hilt's own standard precondition utility, with the same behavior and message.

Today onAttach(Activity) reads componentContext into wrappedParentContext. It then asserts, through e_2.g from the r0 package, that either no context is wrapped yet or FragmentComponentManager.findActivity of that context is the same activity. If not, it fails with the message that onAttach was called multiple times with different Context and that Hilt Fragments should not be retained. The name e_2.g says nothing about its purpose. It is probably a state check, but I shouldn't lean on that guess. dagger.hilt.internal.Preconditions.checkState states the intent directly. It fits with the other dagger.hilt imports already in the file.

I keep the condition and the message text exactly as they are and only swap the call and its import. Then I need to check whether anything else still imports r0.e_2, since other files may still use it. A test should confirm that attaching twice to the same activity is accepted. It should also confirm that attaching to a different activity after a first attach throws with the same message.